On the verification data screen, tapping one of the document rows (ID card, engineer photo, work permit, level certificate, driving licence, vehicle insurance, car photo) sometimes does nothing, and the user has to tap again before the upload screen opens. Each tap on these rows should open its upload screen every time. Separately, when the saved verification info comes back with no skill list, the screen loses the skill selection it already had and can fail further on. Missing saved skills should leave the current selection as it is.

In the click handler, every document-status case begins by asking `NoDoubleClickUtils.isFastDoubleClick()` and returns early if it says yes. Only after that does it read the row's status text, build an intent for `UploadPicActivity` with the matching "type" and "isEdit" extras, and call `startActivityForResult` with that row's request code, such as 1002 for the ID card or 1001 for the engineer photo. The comment on the ID card case says the check is there to keep a quick second tap from opening a second upload screen.

That check is probably also why real taps get lost. It decides from timing, not from which view was touched. So a tap on a document row that comes soon after some other click, or soon after coming back from an upload screen, is probably counted as a double click and dropped. I still need to look at how the helper keeps its timestamp. Either way, the user sees a row that ignores them. I would rather have every tap answered than keep a timing heuristic that sometimes throws away the first real tap. So I am taking the guard out of all seven cases. I am not tuning its interval, because any interval still swallows some taps. I am also not adding a per-view timer, because that adds state to a screen that only launches an activity. Once the guard is gone the import is unused in this file, so it goes too.

The cost is the case the old comment describes: a truly rapid double tap can start two upload screens. I accept that risk here. Each launch carries the same request code, so the result handling in `onActivityResult` should just process the later result again. I still need to check that it does nothing worse than refresh the row. If a duplicate screen turns out to matter in practice, the place to prevent it is probably the upload activity's launch setup, not a shared timer.

The second issue is in the code that fills the form from `verifyInfo`. It sets `skillIds = verifyInfo.getSkills()` without checking anything. When the server sends no skills, this replaces the current selection with null. The code below then builds `skillIdsText`, collects product ids and removes unknown ones, and it probably walks `skillIds`, so a null value either throws or wipes the selection the user already has. I will assign only when `getSkills()` is non-null, and otherwise keep what `skillIds` already holds. I am deliberately not swapping in an empty list, because that would still clear the selection. An empty but non-null list from the server is still taken as the new selection, since it is real data.

I also need to check whether `skillIds` could already be null at this point on a first load. If the field starts out null and the saved info has no skills, the later loop could still fail. I should look at how the field is initialised before I rely on the guard alone.

Tests should cover both behaviours. Tapping each of the seven rows twice in quick succession should open the upload screen on the first tap. Each launch should carry the right "type" extra: 1 for the photo, 3 for the permit, 4 for the certificate, 5 for the driving licence, 6 for insurance and 7 for the car. Each should also use the right request code. Filling the form from a `VerifyInfo` whose skills are null should leave the existing selection and not throw. A non-null list should still replace the selection.